The automatic refresh loop in the stock data job does not end when its job is stopped. The system stops the job by interrupting its thread, and a new refresh cancels the old one the same way, but the loop ignores that and keeps polling and broadcasting. A stopped refresh should actually end, and a test should cover it alongside the existing "leaving the screen" case.

Right now the service's refresh loop sleeps for m_refresh_interval after each pass and swallows any InterruptedException. The comment even says the loop then goes on to check the manual and stop flags. The only way out of automatic mode is StockData.m_refresh_stop, which is set when the screen pauses. Interrupting the thread does nothing, so a stopped job keeps running. There is a second leak in sz_get: an interrupt while it waits on an AsyncTask is printed and dropped, which clears the interrupt status. My fix has two parts. The sleep returns when it is interrupted. sz_get re-sets the thread's interrupt flag instead of printing, so the loop finishes the current pass and then ends at its next sleep. I prefer this to returning straight out of sz_get because sz_get should still wait on the remaining tasks.

For the test, I pull the existing pause test's loop harness into a helper that takes how to stop the thread. The pause test passes screen.pause(). A new test picks the indicator radio, waits until m_refresh_stop is false, interrupts the loop thread, and asserts that the thread dies within the join timeout.